The use cases declare their results with an opaque type, `E5.w_2`, whose meaning is unclear. Anyone reading or calling `GetSavedToursOfUserUseCase` and its sibling use cases should see a real RxJava `Single` return type, so the contract is readable and callers can rely on standard operators.

Right now `GetSavedToursOfUserUseCase.execute` casts its param to `GetSavedToursOfUserParams`, which throws on null or a wrong type. It hands off to `executeWith`, which returns whatever `userRepository.getSavedToursOfUser(params.tourType)` gives back. Both are typed as `w_2<MutableList<TourDb>?>`, imported from `E5`. That name tells a reader nothing. I'm swapping it for `io.reactivex.Single` while keeping the generic argument, including the nullable list. The behavior, the cast and the delegation stay exactly as they are.

This only compiles if `UserRepository.getSavedToursOfUser` returns `Single` and the `UseCase.execute` contract accepts it. Those probably change elsewhere and still need a check. The same retyping applies to the sibling use cases: the favourites, unlocked products, maps, logged user and reset password ones. Leaving any of them on `w_2` would make the API inconsistent. A test should pin down that `execute` returns the repository's `Single` unchanged for a given tour type, and that it still throws for a null or wrong-typed param.